The navigation drawer picks its start/stop navigation or walking label from the current route's driving flag, so it crashes when no route exists. It also disagrees with the location bar's stop button. Both should read the same itinerary setting and always agree.

In the drawer's menu-building code, both the stop item and the start item read `ItineraryController.getInstance().getCurrentRoute().driving`. The comment says this assumes a current route exists whenever the controller is settled or busy. The start branch has no such guarantee, so a null route there probably ends in a crash. `NavigationLocationBar` and `RouteInfoToggleWidget` take the driving-or-walking decision from `getAvoidOptions()` instead, and they are moving to the `avoidUnpaved` field. So the drawer should read the same field from the avoid options, in both the stop and the start branches. Keeping the current route as the source would need null checks and could still disagree with the stop button.

I still need to check that `getAvoidOptions()` never returns null in the states where the drawer is built. I also need to check that `avoidUnpaved` really carries the mode the labels mean, since the name suggests a different setting. A test should set the flag both ways and check that the drawer's label matches the stop button's text. It should also build the drawer with no current route and confirm nothing throws.